When a requirements report is generated for a DAG variable, the list of system components recorded as "used" by that variable holds every component, not just the ones whose logicals are among its flagged children. Also, the flagging is done on a different object than the variable being checked. The related-component data should cover only the components that actually relate to the selected variable.

Inside the `logical instanceof DagVariable` branch, the code casts `log` instead of `logical` to call `flagDAGChildren`, and it clears the flag on `log` too. So the children flagged with `FLAG_CHILDREN` probably belong to some other object than the one the branch checked. The component loop then fills `listOfStrSysComps` with formatted text only when a used logical carries `FLAG_CHILDREN`. It still appends every `sysComp` to `listOfCompsUsed` no matter what, and the comment there says as much. Whatever later reads `listOfCompsUsed` therefore sees unrelated components.

I'll flag and reset on `logical`, and track a per-component `matched` boolean inside the inner loop so that a component goes into `listOfCompsUsed` once, only if at least one of its logicals is flagged. The simpler-looking fix, adding inside the inner loop, would add a component once per matching logical and create duplicates. The text de-duplication stays as it is. Tests should check that a component with no flagged logicals is left out, and that a component with several flagged logicals shows up exactly once.